The feedback screen and other parts of the app still depend on the old `downloader` package's FileDownloader to save images and videos. We want downloads served from the app's own code, saved to its download folder, with the same download call and callbacks.

Right now FeedbackCustomServiceActivity imports FileDownloader from the `downloader` package. It downloads an image URL under a name built from FileUtil.getFileName plus the current time. Its anonymous callback ignores a null or empty path. I am replacing that dependency with a FileDownloader in the `download` package, built on OkHttp. It writes into the external downloads directory, falling back to internal storage. The callback becomes an abstract class, not an interface, with onError and onProgress as no-op defaults so callers override only what they use. The cost is that every `object : FileDownloader.DownloadCallback<String>` needs constructor parentheses. I keep the class and method names so callers change only the import and that one spot.

The same edit is needed in ShareImgDialog, LocalVideoDownloadCallback and the greeting code. Any remaining `downloader` imports still need a search. The callback now fires on OkHttp's thread, so this activity's onResponse probably needs a look for UI work. A malformed or null URL reports onError with a null request. A failed transfer deletes the partial file before onError. Tests should pin the saved path passed to onResponse, the bad-URL error and the cleanup after an HTTP error.